In DownloadDBUtils, the two lookups against res_server return a URL, but they hold it in a local named `flag`. Anyone reading them would expect a boolean state, not the value being returned. The local should be renamed so its name says it holds a URL, and behaviour must stay exactly the same.

Both lookups work the same way. One matches `_id = ?` and the other matches `isbn = ?`. Each queries res_server, moves to the first row, and reads the "url" column if the cursor has any rows. Then it closes the cursor and the database and returns the local. If nothing matched, the local stays null, so null is returned. Calling that local `flag` is misleading, because it is never a marker. It is the URL string the method hands back. The method name queryUrlByIsbn already says so. The problem is naming, not logic.

I'll rename the local to `url` in both methods and leave everything else as it is. That covers the query arguments, the getCount check, the first-row-wins handling of duplicate isbn matches, the null result on no match, and the close calls. The variable is local, so no callers or other files need to change. No new test is needed. Any existing test that checks a known id or isbn returns its stored url, and that an unknown one returns null, should still pass unchanged.